The utility in ch.drareren.naturalist.util that opens and releases the shared greenDAO session is named DatabaseHolder. That name reads like a holder for the database itself. What it actually manages is a DaoSession. Callers across the UI (listeners, activities, fragments) should use a name that says they are opening and releasing a DAO session, so the code is easier to read and search. Behaviour must not change.

Every caller follows the same pattern. It calls openSession(context, writable) inside a try block, with true in the colony code and SpecieIsPreviousFragment and false in the preference activities and HomeFragment. It uses the returned DaoSession, or in SpecieIsPreviousFragment the static daoSession field, and calls release() in finally, so the session is returned even when a query throws. In this delete listener that means querying ModuleDao for the "colony_extended" module of extendedActivity.observationId and releasing in finally. The only problem is the name: DatabaseHolder suggests it wraps the database, but callers only ever get sessions from it. I'm renaming the class to DaoSessionHelper and keeping openSession, release and the public daoSession field exactly as they are, so that each call site changes only its import and qualifier. I'm not reworking the API, for example into a try-with-resources wrapper, because that would touch every finally block and mix a behaviour change into a rename.

The rename has to reach every caller, including ones that read the static field directly, like SpecieIsPreviousFragment. Otherwise the build breaks. The files I haven't opened yet still need a search for any leftover DatabaseHolder references, including in tests or reflection-style lookups. No new test logic is needed. The existing tests should still pass, and the project should compile with no references to the old name left.